When a custom log map contains an entry whose value is an empty string, the encoded log block includes a zero-length value. The upload parser does not accept zero-length values. Empty-valued entries should be left out of the encoded output, the same way null-valued ones already are, so that logs still upload cleanly.

Right now encodeLogMap writes the fire-start marker and then goes through the map. It skips an entry only when its value is null. Every other entry is written as a 4-byte key length, the key bytes, a 4-byte value length, and the value bytes. An empty string gets through that check, so its value length is written as zero. The upload parser rejects a zero length, so one blank field can spoil the whole record. I could encode empty values as a placeholder, but then the receiver would see data nobody supplied. Dropping them matches how nulls are treated, and isNullOrEmpty handles both cases in one check. I also need to update the comment so it explains why empty values are dropped.

Empty keys can still produce a zero-length key field. I am leaving that as it is for now, but it probably needs a look later. Whitespace-only values are not empty, so they are still written. The end-to-end test already logs a map of "order" to "42". I am adding "note" with an empty value to it. The test should confirm that only "order" shows up in the encoded output and that the record still goes through.